Callers that ask for a user's profile image sometimes never get an answer. When looking up the user's own hashed ID fails, looking up another user's ID fails, or the user has no icon, the callback is never called. Every request should get exactly one callback, with null on failure.

Today the image-fetching code in UserImageUtils has two branches. One resolves the current user's hashed ID through ShareInformationHelper.requestMyHashedUserId. The other resolves another user's ID from a list. Each branch calls fetchUserImageBitmap only when isSuccess is true and the ID or ID list is non-null, and has no else branch. Later, when the server says the user has no icon, the code stores an empty byte array in cache[userId] and then simply returns. On all three paths the result callback is dropped. Any caller waiting on it to hide a spinner or show a placeholder hangs for good.

The smallest fix is to call result.invoke(null) on each failure path. That matches how callers probably already treat a null bitmap, so no signature change is needed. I keep the empty-array cache write before the null callback. Other branches that read that cache, such as an isUseCache hit on an empty entry, still need a look to make sure they also answer with null. Tests should check that the callback runs exactly once with null when the ID lookup fails, and when the no-icon response arrives.